Several Robolectric screen tests each carry their own private copies of the same small view helpers. These helpers find the next started activity, search the view tree for a matching view, pick a shown and enabled button by its label, check whether a view is shown, read a TextView's text and read the drawable resource an ImageView shows. The copies are identical and drift apart easily. Each new test has to paste them in again. The tests should share one set of these helpers so they read the same way and stay consistent.

Right now RepeaterTest and Repeater1200Test each define private static button, find, text and image. PairingTest and MigrateTest each define private next, shown and text working from a View root, and PairingTest also defines text working from an Activity. The bodies match. The next copies ask the application shadow for getNextStartedActivity. find is a depth-first search that returns the first view the predicate accepts, or null. button uses find to match a Button that is shown, is enabled and has exactly the given text. image reads getCreatedFromResId from the drawable's shadow. The test utility class Screens already holds shared code such as await and a tree collector. It is the obvious home for these, so I'm moving them there as public static methods.

One difference: the repeater tests' text(Activity, id) calls activity.findViewById directly. The pairing version goes through the decor view. I'll keep the decor-view form, with text(Activity) delegating to text(View, id). It should resolve the same views for these screens, but that probably deserves a quick rerun to confirm. PairingTest passes PairingTest::next to Screens.await, so those calls become Screens::next. Repeater1200Test keeps its own device helper, which now calls the shared find.

The callers switch to static imports of the Screens methods. I also drop imports they no longer need: ViewGroup, ImageView, Button, TextView and Predicate, wherever nothing else in that file uses them. Screens itself picks up the Robolectric shadowOf import along with Button, ImageView and Predicate. The existing tests are the check here. They should still pass unchanged in behaviour, so no new test is needed beyond running the suite.